Cancelling the move-in costs from the payment activity half works. The server drops the payment group, but the app keeps its cached copy of that property's payments and move-in costs. When the payment activity is opened again, it still shows the move-in costs as due and still offers to cancel them, even though they no longer exist. A successful cancel should also clear the app's local record of them, so no screen keeps showing costs that are gone. A test should cover the whole cancel flow from the payment activity.

When cancelMoveinCosts gets a RepoResult.Success, it only posts the response to rentPaymentApiResponseDto. Nothing touches the local cache. The transaction table still holds the property's group key, and the move-in costs table still holds the costs for the rent terms. The payment activity builds its move-in section from what is cached, so after a cancel it probably keeps showing the costs due until something refetches and overwrites the cache.

The fix belongs in the success branch of cancelMoveinCosts. There I will remove the property's entries with DBAccess.transactionTable.removeTransactions and DBAccess.moveInCostsTable.removeMoveInCosts before posting the result. Doing it in the view model keeps it next to the one place that knows the server accepted the cancel. It also means every screen that reads those tables sees the change, not only the fragment that started the cancel. Waiting for a later refetch is another option, but it leaves a window where stale costs are shown and a second cancel could be tried. The failure branches stay as they are, so a rejected cancel leaves the cache intact and the costs still visible, which is correct.

There is one edge I need to respect. The removal runs inside a suspend function, but that alone does not take it off the main thread. That matters because DBAccess calls probably must not run on the UI thread. I also have to keep the clearing strictly after a success and keyed by propertyId only. Removing by property rather than by group key is fine here, because the cancel drops the property's single move-in group.

For the tests, the existing reminder test already walks through a long setup. That setup enters rent terms, the tenant and a security deposit, lets the checklist request the move-in costs, then opens the landing page and the payment activity. I will pull this into a private openMoveInCostsRequested helper so the reminder test and a new cancel test share it. While doing that, I want to close a race. The landing page fetches the property's payments into the cache asynchronously, and navigating straight on to paymentActivities may beat that fetch. The helper will wait until a small cachedGroupKey helper returns non-null before opening the activity. cachedGroupKey reads DBAccess.transactionTable.getTransActions on a separate executor so the read stays off the main looper.

The new test, paymentActivityCancelsTheMoveInCosts, clicks movein_cancel_upcoming and idles the looper. It then takes the latest AlertDialog and clicks its first list item. It should pin down three things. First, the stub backend's property loses "moveInCosts" and ends with an empty "transactions" array. Second, navigation lands on checkListFragment. Third, locally, the cache key becomes null and getMoveInCosts for the property and rent terms key is null or empty. The rent terms key is read before the wait so the lookup uses the right key. Finally, the test reopens paymentActivities and asserts movein_cancel_upcoming is not shown. That last check is the user-visible symptom, and the cache assertions before it make a failure easy to trace.

I will check that the dialog's first item really is the confirm choice. If the order differs, the test would cancel nothing and just time out in awaitMain.